Our Robolectric UI tests each carry their own copies of the same plumbing. The farmers tests, the dealer-visit tests and the trial tests each grant location permissions, turn GPS on, feed the emulated GPS a fix, seed today's IN punch for Ravi, type into fields, read text from views, and submit a form that waits for a location before answering. The copies have already drifted, with different fix accuracies and punch records that differ in which fields they set. I want the farmers tests to use one shared set of these steps from the common test base, with unchanged behaviour and assertions.

Today the farmers test class has a `@Before` method, `allowLocation`. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, enables the GPS provider on the shadowed `LocationManager`, and calls a private `fix()`. That method builds a GPS `Location` at 18.4575, 74.0210 with an accuracy of 10, simulates it, and idles the main looper. `openFarmers` builds a punch `JsonObject` by hand for user 1 with today's date and in/out status 1. There is also a private `type` helper, a private `submitAt(home, toast)` that clicks `btn_submit`, re-sends the fix and waits for the toast, and a lot of `((TextView) home.findViewById(id)).getText().toString()` casting.

The dealer-visit test has nearly the same code, with its own `locations()`, a `fix()` at accuracy 5 and a punch that also sets `fld_time`. The trial test has its own imports for the same work. The copies are already drifting. The base `AppTest` is where signing in and clicking already live, so that is where these steps belong. I am moving the shared versions into `AppTest`: `allowLocation(String...)`, `fix(lat, lng)`, `punchedInToday()`, `type`, `text`, and a `submitAt` that takes the button id and coordinates. Each test class then only states what differs for it, which is its permissions and where the device is.

I am not making the base class's `@Before` grant location for everyone. Some tests probably need location denied or GPS off, and the dealer-visit test grants CAMERA and READ_MEDIA_IMAGES as well. So permissions stay a varargs call that each class makes. Coordinates also differ per class, with the dealer outlet at its own LAT and LNG, so `fix` takes them as arguments rather than a constant in the base. In the farmers test I keep the coordinates as `LAT` and `LNG` constants and rename the setup method to `gpsOn`, to match the dealer-visit test. `submitAt` takes the button id because not every screen submits through `btn_submit`. It takes the coordinates because the form asks for a fresh location after the click, and the fix has to come after that request or the wait never ends.

Some edge cases need care. The shared punch adds `fld_time` "09:00:00 AM", which the farmers punch never set. That should be harmless for the dashboard check, but it is worth a look if the farmer list screen reads the time. Whether the shared fix uses accuracy 5, 10 or something else matters if the app filters fixes by accuracy. The registration test asserts the stored latitude "18.4575", so the coordinates passed through must stay exact. `text()` casts to `TextView`. That covers the `EditText` fields too, since `EditText` is a subclass.

Once the helpers move, the now-unused imports in the farmers test have to go: `Context`, `Location`, `LocationManager`, `RuntimeEnvironment` and `LocalDate`. The dealer-visit and trial tests need the same cleanup. The local `type` and `submitAt` go too, otherwise they would shadow or clash with the inherited ones. Every call site becomes `submitAt(home, R.id.btn_submit, LAT, LNG, "...")`.

There are no new behaviours to test. The existing farmer tests are the check: registration storing the fix latitude, the duplicate-mobile toast, editing from the list, adding remarks, and the farmer updating his profile. They should pass unchanged against the shared helpers, including the toast counts and the stored field strings.